Merging a detached entity into an EntityManager that already holds that same row is broken. Take an entity persisted in one manager, loaded in a second manager that is then closed, and edited. Merging it back into the first manager should return the manager's own instance carrying the edited values. A later flush should also leave those values in the database. Today the merged state does not reliably reach the managed instance, so a flush can keep the old row. Callers who use merge's return value, as the API asks, should get a current, managed object.

Today merge attaches the entity to the persistent object m and saves it. It then runs m.copyTo(entity, new HashMap(), true) to copy database-assigned values such as the id back into the caller's object. Only after that does it build the return value with m.detach(true). Per the comments, the returned instance is a new detached object, not the argument. I suspect copyTo, or the save before it, leaves m's state no longer counting as changed. Detach then runs too late to carry the merged values into an instance the manager already holds. That matters most when the manager already has the entity. The returned instance then probably keeps its old fields, and a flush writes that stale state back.

The least invasive fix is to swap the order. I call m.detach(true) first, while the merged state still counts as changed, and keep its result. Then I run copyTo so the caller's object still gets the id and other database-assigned values, and return the kept instance. I could instead teach copyTo to keep the change state, or re-mark the fields dirty before detaching. But both reach into shared code that other callers probably rely on, and ordering alone expresses the intent. The comments need rewording to state the new sequence. They should also keep the warning that the returned instance is not the argument.

Edge cases: when the manager holds no instance, detach still creates a new one, so the usual detached-merge path should be unaffected. copyTo still runs, so the caller's object still receives generated keys. I should still check that detach does not clear anything copyTo relies on.

The test needs an entity without a generated id, found by a natural key. That tests the manager-holds-it path without id assignment getting in the way. I will define a Ship class keyed by name, with tonnage and flag. I will register it in the startup setup with an index on name through CacheClassBuilder. The test persists "Fram" in one manager and finds it in a second manager, then closes that one. It changes tonnage and flag, then merges into the first manager. It should pin that the manager contains the returned instance, that the instance shows the new values, and that after a flush a fresh manager reads "Fram 950 SE" back.